Muted words that contain punctuation don't filter the quote feed correctly. A muted word like "meh :(" can break the filter or match the wrong quotes, because its characters get treated as pattern syntax. Each muted word should match literally, as a whole word, regardless of case.

In QuotesManager, each quote is checked against every entry from MutedWordsManager.getMutedWords(). The check builds a regex of the form "\b" + lowercased word + "\b" and runs it against the lowercased quote. The word goes into the regex unescaped. A "." matches any character, and an unbalanced "(" as in "meh :(" makes Pattern.compile throw instead of simply not matching. The fix is to wrap the lowercased word in Pattern.quote. That keeps the existing case-insensitive, whole-word behaviour and makes the text literal. Escaping characters by hand would be easier to get wrong.

One edge case remains. A "\b" placed next to a non-word character such as ")" or "(" behaves differently from one next to a letter, so words that end in punctuation may match slightly differently. A test should add a muted word containing "(", confirm the feed still loads, and check that quotes with a muted plain word like "shirt" are left out.